After the quantity check, the product save's reply is handled in two places. One path still decodes it in a long inline block that resets the whole form. The other path expects a reusable handler that does not exist yet. The code also mixes nullable and non-null text holders and still uses Java-style getter calls on the screen's fields, so the module does not build cleanly. I want one shared piece of reply handling for the product save, used on every path, and the code made Kotlin-correct. The behaviour the user sees must not change.

In MennyisegEllenorzesCallback, the product-save request at the end of the flow passes NET.httpRequest an inline lambda. The lambda stores the reply in retJson. If the reply is null, it sets msg to the BTFJ2 "Ismeretlen hiba!" text and shows it. An empty reply means the save worked, so it re-enables and clears e7, puts the placeholder captions back on t1, t2, t4, t6 and t8, clears t13, e1 and e2, focuses e1, resets t11 to "Tárhely: ", clears e3 to e5, sets s1 to s3 to selection -1, turns t10 white and disables b1. Any other text is shown to the user as it came. Earlier in the same class, the "no" answer path already passes TermekSaveResponseHandler(retJson, msgGongyoleg, activity), but that class does not exist yet. In this file, the reset logic lives only in the lambda.

So I'm moving the lambda body into a TermekSaveResponseHandler class without changing what it does. It implements (String) -> Unit and takes retJson, a msg ref and the activity, which matches the shape the "no" path already expects. Making the final branch call it too leaves a single definition of "saved, reset the form" in this file. I considered keeping the lambda and only writing the class for the other call site. I'm not doing that, because the reset sequence is long and two copies would drift apart the first time someone adds a field. The gongyoleg path already uses GongyolegSaveResponseHandler, so a handler class also matches how this file is organised.

Types need attention. The handler's msg parameter is Ref.ObjectRef<String?>, so the constructor field msg in MennyisegEllenorzesCallback becomes nullable as well, or it can't be passed through. Whoever builds this callback probably creates that ref with a matching type, and I'll check those call sites. requestJson.element is nullable but is assigned the JSON string right before each request, so I'm asserting it with !! at all three NET.httpRequest calls so the DATA map has a non-null value. If one of those branches ever left it unset, it would throw at the call rather than send "null" to the server. That's acceptable, but it depends on every branch setting it, and I'll check each one.

One edge case: the handler's parameter is a non-null String, but it still checks for null. Whether NET.httpRequest can ever deliver a failed request to this callback, and in what form, needs a look, so I'm keeping the message text and branches exactly as they were.

Outside this file, the two raktar_betarolas_termekrogzites_mennyisegEllenorzes_8_2_1_x classes call getRaktar_betarolas_termekrogzites_e7() and similar getters. In Kotlin those should be property accesses such as activity.raktar_betarolas_termekrogzites_e7. That is the same naming the new handler uses, so I'm fixing those call sites too. There are probably other files with the same pattern that need the same fix.

A test should confirm that the handler reproduces the old behaviour. An empty reply should restore every listed field, caption, spinner, the t10 colour and b1's disabled state, and leave focus on e1. A non-empty reply should be shown verbatim, and the failure case should show the BTFJ2 text. It should also confirm that both the final save branch and the "no" branch now go through the same handler and produce identical resets.